Two bugs show up when a user opens the other-category video screen and then returns to it after liking a video elsewhere. First, the feed requests always send a categoryId of 0, even when the screen was launched for a specific category, so the list does not reflect the category the user picked. Second, coming back after a like refreshes more rows than the one that changed, and the further down the liked video sits, the more rows get redrawn. The category the screen was opened with should be honoured, and only the liked row should refresh.

Both request builders put tagId from the launching intent, with 0 as the fallback, but hardcode categoryId to 0. So any categoryId the caller passes is ignored and the server probably treats each request as uncategorised. Reading it with intent.getIntExtra("categoryId", 0) mirrors how tagId is already read. A caller that sends no categoryId still sends 0, so that path behaves as it does now. I change both builders, the first load and the paging request, so that later pages don't drift back to category 0. Callers that open this activity still need a look to confirm they actually put that extra.

In onResume, notifyItemRangeChanged gets lastLikePositionOtherCategoryActivity as both start and count. The existing comment already says position 5 refreshes rows 5–9. At position 0 the count is zero, and at higher positions it may run past the adapter's end. The count should be 1. The notifyItemChanged call just before it already covers that row, so I could drop the range call. I keep it with a count of 1 instead, to match the siblings and keep the change small. UserPostActivity and TagCategoryActivity use the same position-as-count call with their own markers, so I fix them the same way. I also trim the doc comment so it no longer describes the range behaviour.

A test should check two things. A launch carrying a categoryId must send that value in both requests, and a launch without one must send 0. On resume with a marker set, exactly one item should be notified, and the marker should go back to -1.